On the bind-account screen, the SMS verification countdown keeps running after the activity is destroyed. Requesting another code while one is still ticking starts a second timer that fights with the first over the button label. Each screen should have exactly one countdown, and it should stop when the screen closes.

Right now onSendSmsSuccess fires off a new ButtonCountDown(60000, 1000) and keeps no reference to it. Nothing can stop it afterwards. If the user leaves the screen, the timer keeps ticking and touches the button of a dead activity until onFinish, and it probably keeps the activity alive until then as well. If onSendSmsSuccess runs again before the old timer finishes, two timers update the same label and re-enable the button at different moments.

I'll store the timer in a field of type CountDownTimer. Before starting a new one, I cancel the existing one. In onDestroy I cancel it and set the field to null, next to the existing window release and before presenter.detachView(). Android's CountDownTimer.start() returns the timer itself, so I can assign it directly. A test should check that a repeated send leaves only one active countdown and that destroying the activity fires no further ticks.